The course intro text on the offline weekly lesson screen is shown as raw text. The full-width (DBC) normalization meant to fix uneven line wrapping of mixed Chinese and half-width characters does nothing there. The intro should show in its normalized form so the text wraps evenly.

In OfflineWeeklyOneLessonFragment, when the course detail arrives, the code calls ToDBC on getCourseBase().getIntro() but throws away what it returns. It then passes the original intro straight to mContentText.setText. ToDBC probably builds and returns a new string, and a Java String cannot be changed in place, so the call has no effect. The TextView gets the unconverted text and keeps the ragged wrapping the conversion was meant to fix.

The fix is to keep the converted string in a local, intro, and give that to setText. I won't put the conversion on the bean or change its getter, since other places may need the raw intro. One case still needs a look: if getIntro() can be null, ToDBC may throw before setText runs, so its null handling should be checked. A test should confirm that half-width punctuation in the intro comes out full-width in mContentText.